The disclaimer activity test that checks the tab labels and page text for a non-lawyer user is flaky. It can fail when it runs after other Robolectric tests in the same process, because the screen does not reliably reflect the non-lawyer preference set for this test. The test should pass the same way whether it runs alone or in a full suite.

Right now the test builds the DisclaimerActivity controller, writes the lawyer flag through AppPreferences using the not-yet-created activity from it.get(), and then calls setup(). It expects the tabs "General" and "Public". My theory is that ViewModelProvider.AndroidViewModelFactory keeps a static singleton in its sInstance field. The first test that creates an AndroidViewModel stores its own Application there. Robolectric gives every test a fresh Application, so in later tests the view model gets the old application, and its preferences are not the ones this test wrote. Writing the flag through the activity context does not help, since the view model never reads from this test's context.

My fix is to clear sInstance with ReflectionHelpers.setStaticField before building the activity. I also want to write the preference through ApplicationProvider.getApplicationContext(), so the value lands on the same application the fresh factory will capture. I keep this inside the test instead of changing production code, because the stale singleton only happens under Robolectric. Reflecting on a private field of the AndroidX library is fragile: a lifecycle upgrade could rename the field, so I'll add a comment explaining why it's there. Other tests that use view models probably have the same problem and still need a look. The test should prove that the non-lawyer tab set comes out correctly no matter what order the tests run in.